The comments in MMSessionFilesFragmentTest begin with tracking labels such as "J-51:" and "J-52:", on the class Javadoc and on several test methods. These labels mean nothing to someone reading the test and will go stale as the work they point to moves on. The comments should just say what each test checks, in plain language. Other files get the same cleanup, so the test sources read the same way throughout. Test behaviour must stay exactly as it is.

Right now the class Javadoc of MMSessionFilesFragmentTest opens with "J-51:". So do the comments above imagesGetPreviewsAndWhiteboardsAreListed, sharesFiltersAndViewsFiles and imagesFilterKeepsOneGridSpacing. The comment above thirdPartyRootListsItsFolders opens with "J-52:". Each prefix is a bare label that the test itself never uses. The text after it already says what the test covers: images getting previews, files being shared to a picked chat, the grid keeping a single spacing, and a third-party root listing its folders.

I'm dropping each prefix and capitalising the first word of what is left, so every comment still reads as a sentence. I considered swapping the labels for longer wording or links, but the existing descriptions already say what matters, and pointers to outside trackers are exactly what goes out of date. The other comments in this file, which I'm not touching, should get a quick look so any remaining "J-" prefixes come out too and the file stays consistent. The same goes for the other test files in this cleanup.

Only comments change. Test names, fixtures such as the file(...) helper and the s1/s2 sessions, and every assertion stay exactly as they are, so no new test is needed. A normal test run should pass unchanged, which confirms nothing beyond the comments was touched. A search for the "J-5" pattern across the test sources afterwards will show whether any labels remain.